The basket screen's full-discount handling and the loyalty-card payment step both use bare numbers (-1, 1, 2 as result codes, and 1 as a payment type). This makes the flow hard to read and easy to break if those values ever change. The code should refer to the named meanings instead.

In BasketViewModel, the switch on the full-discount check result matches literal -1, 1 and 2. It shows an error for -1, the changed dialog for 1 and the canceled dialog for 2. Any other value falls to default, which calls doFinishBuy. ProductorderHelper already defines FULL_DISCOUNT_INCONSISTENT, FULL_DISCOUNT_CHANGED and FULL_DISCOUNT_CANCELED with exactly those values. They are private, though, so the view model can't use them and duplicates the numbers. I'll make those three public and switch on them, which keeps behaviour identical. FULL_DISCOUNT_OK can stay private because the default branch covers it. In the loyalty-card thenRun, handlePaymentWithConfirmation gets a literal 1 as the payment type. I'll pass paymentTypeCash instead.

I still need to confirm that paymentTypeCash is in scope in this class and really equals 1. If it doesn't, the loyalty flow would start paying with a different type. A test should check that each helper result still reaches the same dialog or finish path, and that the loyalty path still pays as cash.